The picture-editing activities load their bitmaps with Glide through an explicit cast of mContext to Context and a matching android.content.Context import that exists only for that cast. The cast adds noise and should go, while loading behaves exactly as it does today.

In PicStickerActivity, the background emitter computes a width and height from DensityUtil and calls Glide.with((Context) mContext). It then blocks on submit(width, height).get() and emits the bitmap. The android.content.Context import is there only for that cast. Since mContext is already passed straight to DensityUtil.getWith and getHeight, it is probably typed as a Context or an Activity. If so, Glide.with should resolve without the cast. I still need to check that the overload it picks, which could be an Activity rather than a plain Context, still loads the same. Any other use of Context in this file also needs a look before I drop the import.

The same pattern appears in PicRoundActivity, PicBeautyActivity and PicFilterActivity, so I fix all of them the same way for consistency. The blocking get() call, the ExecutionException and InterruptedException handling, and the emit path all stay as they are. For testing, the check is that each screen still compiles and still shows its loaded image.